The carousel debug decoration is hard to read. Its paint colours appear as raw integers such as -65281 and -16776961, so a reader has to convert them in their head to see that the stroke is magenta and that keylines are meant to shade from magenta towards blue. Two comments in the anchor-bound logic also refer to fields by stray single letters ("o", "n") that match nothing in the surrounding code. Please make the colours readable by name and fix the comments so they match the fields actually used. Rendering must not change.

Right now the constructor sets the debug paint's stroke width to 5 and its colour to -65281. Inside the keyline loop, the code blends -65281 towards -16776961 channel by channel with a weight of zero, so the result is always the start colour. As ARGB ints those values are 0xFFFF00FF and 0xFF0000FF, which are exactly the platform's Color.MAGENTA and Color.BLUE. Nothing is wrong with the behaviour. The literals just hide intent, and the comment above the blend already says "magenta towards blue", so the names are what a reader expects to see.

I'll swap each literal for the matching Color constant. They compile to the same int values, so every alpha, red, green and blue read returns the same number and the paint ends up the same. I could also collapse the zero-weight blend into a single setColor(Color.MAGENTA). That is tempting, but it changes the shape of the code and drops the visible intent of a gradient that a future weight might drive. The narrower edit keeps this purely cosmetic.

The two comments in the bounds code say mode 0 uses "o" unchanged and that mode 0 subtracts K() from "n". The code actually reads parentManager.mHeight and parentManager.mWidth, so the comments should name those fields. I'll leave the K() and I() calls as they are. Their names are unclear, but renaming them would reach beyond this file. The unchecked cast of getLayoutManager() to CarouselLayoutManager also stays as it is, since it is outside this task.

No other code needs to change, as long as Color is already imported, which it must be because Color.alpha and Color.argb are already used. For testing, the useful check is that the debug paint's colour equals 0xFFFF00FF after construction. A second check is that, after drawing over keylines, the per-keyline paint ends up as that same value. Both results should be identical before and after the edit.